The do-not-disturb screen keeps its own copies of the weekday and allowed-exception selections, separate from the settings object, and copies them back and forth. I want the screen and the settings to hold one shared selection state instead of duplicating it.

Right now the confirm path assigns `dayChecks.clone()` to `settings.weekdays` and `exceptionChecks.clone()` to `settings.allowExcept`. The load path clones `settings.weekdays` and `settings.allowExcept` into the fragment fields. That gives two independent arrays per selection, copied on every load and confirm. I plan to drop all four `clone()` calls and assign the references directly, so the fragment fields and the settings fields point at the same arrays. I also need to rewrite the comment above the weekdays assignment. It currently says a copy is made; it should say a reference is shared.

The edge case is the cancelled dialog. If the dialog ticks `dayChecks` or `exceptionChecks` in place, those ticks reach settings immediately, even when the user does not confirm. The new comment claims the dialog is reopened with a fresh copy. The load path will no longer copy, so that claim needs a look where the dialog is opened before I rely on it. The `daysValue` and `allowExceptionsValue` labels are still refreshed only on confirm, through `selectedNames`. A test should open the dialog, change ticks, cancel, and check what `settings.weekdays` and `settings.allowExcept` hold. It should also check that confirming still updates both labels.